The renew callback from the order detail screen no longer matches the code it calls. The navigation destinations for the agreement page and the new renew order page now use different argument names. The tips dialog's confirm parameter and the toast helper have also changed shape. This callback has to be brought in line so the module compiles again and both renew paths work as before.

Today GotoRenewPageCallback does one of three things. It shows a tips dialog whose confirm handler builds the agreement URL from the base host, the agreement path, rentNo, "tp=rl" and a timestamp, and then navigates to AgreementFragment. Or it navigates straight to NewRenewOrderFragment. Or it shows the "签署协议异常，请稍后再试" toast. The call sites still use the old names: onRightClick on the dialog, orderNo/pageType/signTimes for the agreement action, from/renewTimes for the renew action, and a free toast(fragment, msg) function. NewRenewOrderFragment now reads args.fromWhere, and the helpers across the project are moving to extension forms. So these calls probably no longer resolve.

I'll keep the behaviour the same and only rename things. The dialog handler becomes tipsConfirm. The agreement action takes url = params, rentType = "renew", rentNo, and protocolTimes = config.signTimes ?: 0. The renew action takes fromWhere = "OrderDetail" and protocolTimes = config.renewTimes ?: 0. protocolNo, newAgree and needGenerate pass through unchanged. The toast becomes eventProxy.fragment.toast(...). It matters that fromWhere is exactly "OrderDetail", because NewRenewOrderFragment compares against that string to set isFromOrderDetail. The nav graph argument names still need a look to confirm they match. A test should check that the agreement URL holds rt and tp=rl, that the renew count defaults to 0, and that fromWhere arrives as "OrderDetail".